The onboarding "pending" fragment calls its libraries (data binding, AndroidX core, Gson, RxJava, EventBus) through short, unclear names such as `f_2`, `A.a`, `r()`, `h_2`, `e_2` and `l_2`. These do not match the libraries' public APIs. The file is hard to read and review, and it probably does not compile cleanly against the standard library artifacts. I want every one of those references to use the real public class and method names, with the screen's behaviour unchanged. The same cleanup is happening in the community and other onboarding screens, so this fragment should match them.

The fragment does several things through opaque names. It inflates its layout with `f_2.a(...)` and flattens three buttons with `A.a(view, 0f)`. It parses JSON with a `r().a().a(json, Class)` chain. It builds a reactive pipeline from `h_2.a(...)` with `.e`, `.a`, `.b` operators and `e_2` callbacks. It marks `onEvent` with `@org.greenrobot.eventbus.l_2`. The call shapes are readable: a builder, then create, then fromJson; an inflate with layout, container and attach flag; an elevation setter taking a view and a float. So I can map each one to its real API without guessing at behaviour.

The mapping is mostly direct. `f_2.a` becomes `DataBindingUtil.inflate`. `A.a(view, 0f)` becomes `ViewCompat.setElevation`. The Gson chain becomes `GsonBuilder().create().fromJson`. `h_2.a` becomes `Observable.just`, `.e` becomes `.map`, and the lifecycle `.a(...)` becomes `.compose(...)`. The final `.a(onNext, onError)` becomes `.subscribe`, and `e_2` becomes `Consumer`. The two scheduler calls need the most care. The first, `.b(h.c.k.b_2.a())`, is `subscribeOn(Schedulers.computation())`. The second, `.a(h.c.a.b.b_2.a())`, is `observeOn(AndroidSchedulers.mainThread())`. This matches how the sibling files convert the same pattern. Swapping them would move the UI binding off the main thread. The EventBus annotation becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. EventBus probably finds handlers by that annotation, so a wrong name here would quietly stop `UpdateOnBoardingLvlEvent` from being delivered.

I could collapse the explicit `Consumer<...>({ ... })` wrappers into plain Kotlin lambdas passed to `subscribe`. I'd rather keep the explicit `Consumer` types for now. They keep overload resolution the same as today, and they keep the rename mechanical, so it is easy to check. The `bindToLifecycle<WaitingScreenEx>()` result is currently cast to `l_2<...>?`. That cast has to become `ObservableTransformer<WaitingScreenEx, WaitingScreenEx>?` so `compose` accepts it. Whether the cast is needed at all is something I can look at later.

One detail is easy to miss. In the account-deletion error handler, the early exit is written `return@e_2`, labelled by the lambda's enclosing call name. Once the wrapper is `Consumer`, that label must become `return@Consumer`, or the code won't compile. The logic around it must stay as it is. An `ApiException` calls `showError()` and returns. Any other throwable falls through to `onAppDataDeleted()`. The deletion still runs only for the COMPLETE, PENDING, APPROVED and REJECTED levels. The `checkOnBoardingLvl` subscribe keeps the same pairing: on success it stores the level, updates the UI and reschedules; on error it only reschedules.

I'll leave everything else untouched: the MoPub imports, the app's own classes, and the `Logging` calls with their existing format quirks. The other files in this cleanup already use `io.reactivex`, `Subscribe`, `Glide.with` and the real transformation names, though the community adapter still calls `e.c.a.g.g_2.bitmapTransform`. After this, I still need to grep the project for any remaining short-alias imports that feed into this fragment.

For tests, I'd pin down behaviour that a wrong mapping would break. Posting `UpdateOnBoardingLvlEvent` on the bus must reach `onEvent`. A malformed waiting-screen JSON must end in `bindREF(null)`, and a valid one must bind the parsed `WaitingScreenEx` on the main thread. A deletion failing with `ApiException` must show the error and not sign out, while any other failure must behave like a successful deletion. The inflated binding must be non-null, with the three buttons at zero elevation.